Translations are fetched in many different ways across the codebase. The `I18n` type is imported from several packages (`app.i18n`, `localization`, `ao`), and lookups go through `get`, `getString`, `d`, `text`, `translateTitle`, `getFormattedString`, or invocation. Consolidate onto a single `I18n` with one lookup call so view models and use cases read consistently and are easier to maintain.

In the create-favorite-list dialog view model, the title, the text field placeholder and the create button label are built with `i18N.get(TranslationKey...)`, using `app.i18n.I18n`. The other callers do the same thing under different names. The share sheet uses `getString`. The recently-viewed carousel uses `d`. Search uses `text`. The list banner invokes `i18N(...)` directly. The promotion pager uses `getFormattedString` with named placeholders. Each of these is one key lookup, sometimes with `"name" to value` pairs. I'm moving every caller to `i18n.I18n` and a single `translate`, with or without those pairs.

In this file only the import and the three call sites change. Where `.stateFlow` is applied to the string, it stays as it is. The offers use case needs care because its comment says the title goes through `translateTitle`. Once that becomes plain `translate`, any title-specific formatting may be lost and the comment goes stale, so it needs checking. The search use case also moves `mapSuccess` to `result.mapSuccess`. Tests should confirm each key still resolves to the same text, and that placeholder substitution still works.